The menu visibility observer in the change-meals screen no longer works with the menu view state. The state now exposes its clear-all and sort flags through accessor methods, not public fields. The observer must read them that way, so both menu items keep showing and hiding correctly.

Right now MenuVisibilityObserver casts the emitted object to MenuViewState and reads isClearAllVisible and isCalmeVexVisible straight off it as fields. It copies them into clearAllVisible and sortVisible, then updates clearAllMenuItem and the sort item one at a time, so a missing clear-all item does not block the sort item. MenuViewState is probably becoming a Kotlin class alongside the new Kotlin view model that imports it. A Kotlin boolean property named isClearAllVisible compiles to a private field with a getter of the same name, so Java field access breaks. The fix is to call isClearAllVisible() and isCalmeVexVisible().

I am not adding @JvmField on the state class, since accessors are the normal Java view of a Kotlin property and the rest of the code probably expects them. The per-item null checks and the rest of the observer stay as they are. Other Java readers of MenuViewState still need a look for the same field access. A test should push states with each flag combination and check that each item's visibility follows its own flag, including when the clear-all item is null.